The filter and alarm-record calls on the shared proxy use vague names. `query`, `toggleFilter`, `loadRecords` and `exportExcel` say little about what each one does, and the same idea goes by different names on different screens. The alarm record screen should use clear, consistent names: one that says the call applies the date filter, one that says it binds the refresh layout, and so on. Behaviour must stay the same, so that the activities sharing this presenter read alike and are easier to maintain.

AlarmRecordActivity talks to its proxy through four calls. `exportExcel(self, model, cover, id)` starts the export. `loadRecords(id, spinnerItem, binding.alarmRefresh, this::onDataLoaded)` wires up the refresh layout before `binding.alarmRefresh.s()` triggers the first load. `toggleFilter` shows or hides the dialog root. `query(root, startTime, endTime, refresh)` runs after the `Idle.isClick(500L)` guard. The contract these calls go through is being renamed to `applyFilter`, `createDatePicker`, `exportRecords`, `bindRefresh` and `toggleFilterPanel`. Once that lands, the old names will not compile, so this activity has to move to the new ones. The same interface is also used by HistoriesActivity and BakeCurveActivity, and they change in the same way.

I'm only changing method names. The arguments, their order and the surrounding logic stay as they are: the click guard, trimming of the start and end text, and calling `s()` after binding. I'm not going to add aliases that keep the old names, because mixed names are exactly what this work is meant to remove. Whatever the proxy is declared as should probably be checked against the new interface, and any other callers elsewhere in the project still need a look. There is no new behaviour to test. A build, plus a quick check that filter, refresh and export still reach AlarmRecordExporter through the proxy, is what needs to hold.